The step‑2 registration component types its success callback as a Compose-specific function type. It should accept a plain Kotlin one-argument function, so callers and the root component can pass an ordinary lambda. This keeps the component free of Compose runtime types.

In RegStep2ComponentImpl, the onSuccessHandler field and its constructor parameter are typed as ComposeFunction1. The back handler, onBackClickHandler, already uses kotlin.jvm.functions.Function0. So one callback is a standard Kotlin function type and the other is a Compose wrapper. That mismatch forces whoever builds this component to supply a Compose-flavoured lambda for something that is only navigation logic. I will switch both the field and the parameter to kotlin.jvm.functions.Function1. I prefer this over adapting callers to wrap their lambdas, because the component should not depend on UI runtime types, and the change matches the existing Function0 convention.

The root component is being reworked alongside this, with the step‑3 model becoming PinCodeModel. The place that constructs step 2 probably needs to pass a Function1 now, and I still need to check that call site. Any code that calls onSuccessHandler through Compose-specific invoke paths also needs a look. A test should build the component with a plain lambda and confirm it fires on success.